In the product listing search, typing an empty or one-character query still fires a search request. That wastes network calls, and the short queries bring back results that aren't useful. Queries under two characters should send nothing. An empty query should still clear the list, and a single character should keep the current items.

Right now, when `getQueryString()` is non-null and shorter than 2, the code handles the list. If the length is 0 it calls `adapter.refresh()` and swaps in an empty `ArrayList`. If the length is 1 it leaves the items alone. Either way it then falls through to `setResultsVisible(true)` and the request code below. The existing comment even says the request goes out for the empty string too. So every keystroke before the second character still hits the backend.

The smallest fix is an early `return` at the end of that short-query branch, after the clearing logic. This keeps the list behaviour as it is and skips both the request and `setResultsVisible(true)`. I'll also rewrite the comment so it says no request is sent. A null query still goes through `adapter.refresh()` as before.

One thing to check is whether the enclosing block is a lambda or observer callback where a plain `return` exits only that handler. It probably is.

Tests should cover three cases. Empty input clears the list and sends no request. One character keeps the items and sends no request. Two characters trigger the search.